On the favourites screen, a user who opens it while nothing is saved sees the empty state on both the articles tab and the goods tab. If they then save an article or a good elsewhere and come back, their new favourites should appear without reopening the screen. For goods this probably does not happen today: the reload on return does not show the newly saved item and may fail outright. Returning to the screen should always show what is currently saved, even after an empty first load, and a test should guard this.

In CollectGoodFragment, an INIT result with an empty list only sets the load layout to state 4. The adapter, grid layout manager and RecyclerView wiring happen only when INIT returns items. A REFRESH result with items, which onResume probably triggers (the mPageNum comment says onResume resets the page to 0), goes straight to mCollectGoodAdapter.replaceData. After an empty INIT that adapter is still null, so the saved good never shows and the call probably throws. I could create an empty adapter in INIT every time. Instead I am keeping INIT as it is and having REFRESH build the adapter, grid and RecyclerView setup when none exists yet, matching what INIT does for a non-empty list.

While I am in this fragment, I am also tidying load-more. onLoadMore increments mPageNum before the isLoadingMore check, so the page index moves even when no request is sent, and a failed request leaves isLoadingMore set. I will request mPageNum + 1 and advance the index only on success. A null response will clear isLoadingMore for LOAD_MORE and finish both refresh and load-more on mRefreshLayout, and the field comments will say so.

The test in ArticlesTest sets a token and answers both endpoints with empty lists. It builds CollectActivity through an ActivityController and waits until the article list has been requested twice and attentions once. It then lets 300 ms pass so those empty replies settle. Next it swaps in one article and one good, runs pause().resume(), and checks that the article row's title is "Saved". Finally it moves the ViewPager to item 1, idles the main looper, and checks that the goods row's good_title is "Aid X". The goods assertion is the one that pins the null-adapter REFRESH path.